In the autoplay settings screen, the field named settingsLogger is really a command resolver, so there is nothing that records which settings the user changed. Changes such as the inline play/pause choice should be logged with their latest value per setting.

Today AutoplayPrefsFragment declares its settingsLogger field as a CommandResolver. The name promises logging, but the type resolves commands and does not record setting changes. I am introducing a dedicated SettingsLogger that keeps the latest value per setting key in a concurrent map. A small helper, PlayPauseStore.save, logs "inline_global_play_pause" through it. So the fragment's field has to become a SettingsLogger, and the import follows. I am keeping the field name because it already says what is wanted. Renaming the field would mean touching every reference for no gain.

Anything that injects or assigns this field probably still passes a CommandResolver and needs a look. The same goes for any call site in the fragment that uses resolver methods on it. A test should save a play/pause value, including the unset value -1, and check that logged holds that value under "inline_global_play_pause". It should also check that saving again replaces the earlier value instead of adding a second entry.